API callbacks and the screens that consume their results agree on request codes only through bare integers (77 for restaurant geofences, 74–76 for favourites, -1 for the version check, 0 for failures). This is fragile and hard to read. Every producer and consumer should refer to the same named, shared request codes.

Right now RestaurantGeofenceCallback.onResponse passes a literal 77 to ApiRepository.handleResponse. A comment is the only thing explaining it. LocationChangeFragment matches that same 77 in its switch, with 0 for the error path. If either side changes its number, nothing catches the mismatch. The same pattern repeats across the favourite-dish callbacks, VersionCallback and SplashActivity. I want named constants in the existing Constant utility class, since LocationChangeFragment and FavouriteDishClickListener already use it for CATCH_ERROR. An enum won't work cleanly because onResult takes an int and the values are used as switch case labels.

The constants have to be compile-time static finals to stay valid as case labels. Their values should probably stay at the current numbers so that any consumer I miss keeps working. I still need to check that no two codes collide, especially REQUEST_VERSION against REQUEST_FAILED. The comments that cite the raw numbers go or get reworded. A test should assert that geofence responses still reach the REQUEST_RESTAURANT_GEOFENCE branch.